In the thread fragments' inject methods, the component cast from the ThreadComponent argument is held in a one-letter local named c. Every provider and DAO lookup in the method chains through it, so these long cast-heavy lines are harder to read than they need to be. We want the local to have a descriptive name in MetricConicalThreadFragment, and the same name in the sibling fragments that share this inject pattern, so the injection code reads consistently. Runtime behaviour must not change.

In MetricConicalThreadFragment.inject, the ThreadComponent is cast to AppComponentImpl and stored in a local called c. From it the method pulls the root toolbar controller and context provider out of providerHolder, and the preferences from parentComponent's module. It also reads metricConicalDb from the ThreadDatabaseModule to get the thread and pitch DAOs, and builds the repository and a PitchRowFactory with 10. Each of those expressions already wraps several casts, and a bare c at the center makes it hard to see what is being dereferenced.

The fix is a plain rename of the local to component, applied to every use inside inject. I am not restructuring the method. I am not extracting helpers for the repeated providerHolder and metricConicalDb casts, and I am not caching the ThreadDatabaseModule in its own variable. Those steps would tidy more, but they would mix a cosmetic change with a structural one across several fragments. A pure rename keeps it easy to review. The name component also doesn't shadow the threadComponent parameter or any field I can see in the method. Still, I should check the rest of the class for a field called component before settling on it.

The same inject pattern appears in TrapezoidalThreadFragment, KnuckleThreadFragment, MetricThreadFragment and PipeCylindricalThreadFragment. Those get the identical rename so the family stays uniform, and there are probably more fragments of this kind worth a look. The comments about the DAOs sharing one database stay as they are. No behaviour changes, so no new test is needed. Compiling, plus any existing injection or fragment tests, should confirm nothing broke, mainly that no stray reference to c is left.